The Robolectric test class imports classes it no longer uses. These are Android's Manifest, Application, Location and LocationManager, plus TopActivity and RuntimeEnvironment. The stale imports add lint and IDE warnings and make the test's real dependencies hard to see. The class should import only what its tests actually use, with no change in test behaviour.

This JUnit test runs under RobolectricTestRunner. It still carries imports that point to location and permission setup it probably no longer does: android.Manifest, android.app.Application, android.location.Location, android.location.LocationManager and org.robolectric.RuntimeEnvironment. It also imports TopActivity, which it probably no longer launches. The remaining imports cover what the tests seem to use: Activity, DialogInterface, Intent, KeyEvent, MapUtil, User, Multipurpose2Activity, OpeningActivity, ShopSearchTagListManager, Robolectric, Shadows and ShadowAlertDialog. Those stay untouched.

I am only deleting the unused imports. I am not rewriting the tests or adding back the location setup. Before deleting each import, I need to confirm nothing in the file body still refers to it, for example a leftover RuntimeEnvironment.application call or a simple-name use. If anything does, compilation breaks right away, so building the test sources is the check. No new test is needed. The existing tests should compile and pass exactly as they did before.